Two bugs in the Gaode (Amap) map helper. A taxi deep link breaks when the departure station name contains spaces, ampersands or similar characters. Building transit step names crashes when a bus line name has no parenthesis. Both should work for any station or line name.

The taxi intent builds an amapuri://drive/takeTaxi string by appending the raw result of getDepStationName() after "&dname=". It then passes the string to Uri.parse. A name containing "&", "=", "#", spaces or non-ASCII text therefore corrupts the query, or gets truncated when Gaode reads the dname parameter. I wrap just that value in Uri.encode. The other values are a package name and numeric coordinates, so they can stay as they are. Rewriting the whole thing with Uri.Builder would be cleaner, but encoding the one free-text value is the minimal fix.

In the transit route parsing, the code takes busLine.getName(), finds '(' with indexOf, and calls substring(0, bracket). When the name has no bracket, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. This probably aborts the callback. I keep the full name when bracket is negative. A name starting with '(' still yields an empty string, as it did before.

Tests should check two things. A station name with "&" must come back intact from the intent's dname query parameter. A bus line name without a bracket must be added to allStep unchanged.